After a session logs out and logs back in, the capability component attaches a new listener to the login attribute and awareness services each time without detaching the earlier one. Over time, events get handled multiple times by stale handlers. Also, when the login attribute service reports it is unavailable, the component still thinks it is available. Repeated logins should leave exactly one active handler per service, and availability should track the service's real state.

In loggedIn, the code fetches the LoginAttributeService and AwarenessService from m_session via getCompApi and registers a freshly constructed handler on each, storing it in m_loginAttrServiceListenerHandler and m_awarenessServiceListenerHandler. Nothing removes the previous handler first. So on every re-login, the old handler stays attached to whatever service object it was registered on, and events fan out to every accumulated handler. The fix is to detach the old handler from the old service reference before overwriting either field. Both the service and the handler must be non-null, which covers the first login and the case where the login attribute service was never obtained. I'd rather not make loggedOut responsible for this, because loggedIn is the place where the fields are reassigned, and guarding there covers any path that reaches it twice. Whether getCompApi returns the same instance each time probably doesn't matter, since removal targets the stored reference.

Separately, serviceUnavailable on the login attribute listener only logs. It should clear m_loginAttributeAvailable so the flag mirrors the service state. A test should log in twice and check that a single event reaches one handler. It should also fire serviceUnavailable and check that the flag is false.